The section content lambda still goes through a layer of alias packages (runtime, layout, node, ui, lambdas, measure, core) for the composer, modifiers, measure policies, node setters and remembered lambdas. Those aliases are being dropped from the project, so this file, and others like ContentLambda and ActionLambda, must refer to the types and helpers that the rest of the code calls directly. The wizard-style pager screen and the portfolio menu box must render and behave exactly as they do now. Nothing visible should change: same layout, same dot sizes, same remembered actions.

SectionContent is a two-kind Function2. Kind 0 builds an outer column, then a top row with a conditional back button, then a pager fed by a remembered PageContent lambda, then a centered indicator row with one dot per item, and finally a next button whose label is a remembered NextButtonLabel. The default kind builds a centered box holding an icon button and a dropdown menu when the value is "portfel" and enabled is false. Every step goes through named aliases: Composer, Modifier and ModifierComposer.materialize, RowMeasure and Rows.measurePolicy, Boxes, NodeSetters with its SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, Updater.set, InlineHelpers.applyKeyHash, ComposableLambdas.remember, StateHolder and ComposerEmpty.EMPTY.

The need is simple. That alias layer is going away, so each name has to be replaced by the type or static helper it forwards to. Composer becomes T.p_2, Modifier becomes f0.q_2, Updater.set becomes T.d_2.R, the node constructor and setters come from D0.j_2, the key-hash helper becomes b2.s_2.q, remembered lambdas come from b0.f_2.b, and StateHolder becomes T.Y_2. Why these targets carry such terse names is unclear to me, but they are what the remaining code calls. The other lambdas change the same way; ContentLambda, for example, moves from Updater.updateFlags to T.d_2.U.

I could keep thin local wrappers to preserve the readable names, but that just rebuilds the layer being removed. So I retype each variable and call the target directly. I keep the descriptive local names, such as composer, columnMeasurePolicy, setModifier and pageContent, so the code still reads well. One call changes shape rather than just its name. ModifierComposer.withSpec(c_2.c, spec) becomes the instance call c_2.c.d(new LayoutSpec(i, i)), and I need to confirm d is the same combine operation with the receiver first.

Identity matters in a few places. The empty marker compared against rememberedValue() in the default branch must be the exact sentinel the composer stores, now T.l_2.a. If it is not, the two ToggleActions would be rebuilt on every recomposition instead of once. The same goes for the setter objects and the constructor passed to createNode, because the composer applies them to the node. The key-hash block keeps its condition: write only when inserting or when the remembered value differs from compoundKeyHash. The skip check keeps testing the low two bits against 2 together with getSkipping(). The group keys, such as -394101131, -394062411 and -1921408676, and the remembered lambda keys -1761803346, 200385815 and -252253408 stay unchanged. That way slot positions and remembered state line up as before.

Beyond this file, MenuContent is now built with T.Y_2 casts for state, scope and items, so its constructor must accept those types; that still needs a look. BondsLambdas.menuIcon is now held as b0.a_2, so its declared type has to match. PagerLayout.pager, Buttons.button and Menus.dropdownMenu receive the new lambda and composer types and may need matching signature updates. ActionLambda's StateHolder casts in kinds 5, 7, 8 and 9 move to T.Y_2 as well. The other files that import the removed packages need the same treatment, or the build breaks.

A test should render kind 0 with three items and the current page at 1. It should check that the dots have sizes 8, 10 and 8, and that only index 1 uses the primary color while the others are muted. It should also check that the top row, the pager, the indicator row and the next button all appear, in order, inside the outer column. For the default kind, it should check that the box appears only for "portfel" with enabled false. It should also check that a recomposition reuses the remembered ToggleActions rather than creating new ones, and that toggling the shared state opens and dismisses the dropdown menu.